In the SkuDetailsData class, the constructor that wraps a Play Billing ProductDetails still names its parameter skuDetails, a holdover from the older SkuDetails API. That name misleads anyone reading the in-app price mapping. The Huawei list conversion also builds each item through the fully qualified class name for no reason. Both spots should read cleanly. Behaviour must not change.

The ProductDetails constructor reads the product id, description and product type from its argument and keeps the argument as OriginalProductDetails. For INAPP products it pulls the one-time purchase offer to fill PriceCurrencyCode, ConvertedPriceValue (the micros divided by Div) and Price. The parameter is called skuDetails even though its type is ProductDetails, so the name points to the retired SkuDetails type. I'll rename it to productDetails everywhere it is used. It has to be a full rename; a missed use would leave a reference to a name that no longer exists, and the compiler would catch that at once. The method that turns a list of Huawei ProductInfo into SkuDetailsData objects writes out net.belnetec.androidsdk.inapp.SkuDetailsData in full. Inside its own class the short name resolves to the same type, so I'll shorten it.

Both edits are purely textual, so the switch on productType, the price handling and the null-price behaviour for other product types stay exactly as they are. The rename is on a constructor parameter, so no callers need updating. There is no new behaviour to test. A successful build, plus any existing tests of the INAPP price mapping and the ProductInfo list conversion still passing, is enough.